The store banner request in GoodsService is handled as an untyped response. The code then casts the body to a collection and to an iterable of BannerBean by hand, and it reads the body twice. The banner fetch should use a properly typed response so the loop over banners needs no unchecked casts. Callers should still get the same BannerModule list.

Right now getStoreBanner posts with DokitOkGo.post<Any> and a JsonCallback<Any>. Inside onSuccess the body is cast to Collection<*>? only to test isNullOrEmpty. Then response.body() is read a second time and cast to Iterable<BannerBean> for the forEach. That second cast is unchecked. It relies on the JSON parser having produced BannerBean elements, and with an Any type argument the callback probably cannot know to do that, so this is fragile at best. Making the request and callback generic over List<BannerBean> gives the callback the element type to parse into. It also lets me keep a single `val body = response.body()`. Kotlin smart-casts that after the isNullOrEmpty check, so I can iterate body directly.

I type it as List<BannerBean> and not something looser because the rest of the mapping already expects BannerBean fields. onError's signature has to change to Response<List<BannerBean>> to match. Its behaviour of handing back an empty list stays the same. I still need to check that JsonCallback resolves the generic List<BannerBean> through its type token. A test should feed a banner JSON array and an empty array, and check the mapped BannerModule list in each case.